The layout test makes a structural assumption about the content_item layout: every child of content_actions must be a ViewGroup whose second child is a TextView. Layout changes that break this assumption make the test fail or crash even when nothing is wrong. The test should stop requiring that arrangement.

Right now the layout test inflates content_item and looks up content_actions. It asserts that the container has at least one child. Then it casts each child to ViewGroup and checks that getChildAt(1) is a TextView. That ties the test to one arrangement of the action buttons. If an action becomes a plain view, the cast throws a ClassCastException. If an action has fewer than two children, or they come in a different order, the instanceof check fails. None of these cases is a real inflation problem.

I am removing that block and not trying to loosen it. Whatever shape the actions take is a UI detail, and the rest of the method still checks that layouts inflate with the right types and ids. Removing the block also makes the ViewGroup import unused, so it goes too. Nothing else in the method needs to change. The test no longer pins down anything about content_actions' children, and the ungrouped-item checks stay as they are.